The UUID pool selector panels identify their policy class and name property with bare numbers (547 and 4361). Nobody can tell what these refer to, and they silently break if the model's ids change. They should refer to the UUID pool managed-object definition directly, so the selectors stay correct and readable.

Right now getPolicyClassId in PanelUUIDPanelEditImp returns 547 and getPolicyPropId returns 4361. The NuIdentitySelector base uses these to find and name the pool policy the user can pick. Nothing in the code says the numbers mean the UUID pool class and its name property, and if the generated model ever renumbers them, the selector will quietly point at the wrong class. The generated definition in the uuidpool package already exposes this as PoolMo with ID and PROP_ID_NAME, so I'll return those and import it. I'm not adding a local named constant, which would only copy the magic number somewhere else.

The same cleanup applies to PanelUUIDPanelImp and to the other selector panels that hardcode ids. Some of them use hex literals like 0x249. I have to pick the right PoolMo, because the compute package has its own PoolMo; for UUIDs it must be the uuidpool one. Behaviour stays the same only if PoolMo.ID equals 547 and PoolMo.PROP_ID_NAME equals 4361. A small test asserting the overridden getters match those constants would catch a wrong import.